The sound translation screen checks its runtime permissions through a helper that the shared Kotlin head-bar page base does not provide. That base is gaining a common way to check and request runtime permissions. This screen should use the same check before it opens the Chinese or English speech result view.

Right now `onAction` and `onReset` in `SoundTranslateActivity` call `updatePermissionState(permissionList)`. Only when that returns true do they replace the root container with `SpeakResultFragment`, using "cn" for action and "en" for reset. `KBaseHeadActivity` now offers `checkAllGranted`, which returns true only if every permission in the list is granted according to `ContextCompat.checkSelfPermission`. It has no side effects. Both call sites should switch to it. I still need to look at whether the old helper did anything beyond answering yes or no, because the name hints at a state update.

I pass the activity's own `permissionList` and not `requiredPermissions()`, because that defaults to camera only, and a voice screen probably needs audio permission. The branch taken when permissions are missing needs a look: it should now go through the base `requestPermissions` flow, which requests permissions up to two times and then opens the app settings. A test should confirm that, with permission granted, action shows the "cn" fragment and reset shows the "en" fragment, and that neither fragment is shown when any permission is denied.